The body-data input tests build the popup directly by type and never go through the entry points the app actually uses, `HeightInputDialog` and `WeightInputDialog`. So a wrapper could pass the wrong mode, lose the unit setting or never fire its callback, and the tests would still pass. I want the imperial-height and pounds cases to open the popup through these wrappers. They should then check the same things as before: which fields are visible, what gets stored in `WeightPrefs`, and that the popup closes. They should also check that each wrapper's own callback runs. This way the tested path matches what users hit.

Right now each test calls `show` with `InputBodyDataDialog.TYPE_HEIGHT` or `TYPE_WEIGHT` and gets the popup object back. That only covers the popup itself. The wrappers decide how it is opened and what the caller is told, and nothing covers that. The wrappers don't return the popup, so I need another way to get hold of it after calling `show()` on them. The popup is probably attached to the activity's decor view. My plan is to idle the main looper so the show is posted, then take the last child of the decor `ViewGroup` and cast it to `InputBodyDataDialog`. That relies on the popup being added last. I think that holds for a single popup per test, but I should confirm it with how XPopup attaches views.

The two wrappers have different callback shapes. `WeightInputDialog` hands back a weight, so I can keep recording it into `reported`. `HeightInputDialog` takes a callback with no value, so I set `reported` to `0f` inside it and assert `0f` afterwards instead of `177.8f`. The stored height is still checked through `WeightPrefs.getInstance().getHeight()`, so the centimetre conversion stays pinned. The `0f` check only proves the callback ran if `reported` starts at some other value before each test. I need to look at where it is initialised. If it starts at `0f`, the assertion is empty and I should pick a different marker.

In the pounds case, the existing checks stay the same. Entering "700" should leave the stored weight at `-1f`, the sentinel for nothing saved. In the height case, the visibility checks on the ft/in versus cm rows, and `assertNull(dialog.getParent())` after pressing OK, also carry over. The last one now confirms that dismissing through the wrapper really detaches the popup from the decor view. The other tests that still use `show` directly can stay as they are. I'll import `ViewGroup` and the two wrapper classes.